The constant for the "chronopast inc" transporter in UniverseName is misspelled (the "r" is missing), which makes it hard to find and looks like a mistake. Give it the correct spelling so the name matches the transporter it represents, without changing its value or pick behaviour.

Today UniverseName defines TRANSPORTEUR_CHONOPAST with the value "chronopast inc", and that constant is one of the three entries in transporteurs_name, the pick pool for getRandomTransporteurName. The identifier drops the "r" of chronopast, while its sibling constants TRANSPORTEUR_FLEX and TRANSPORTEUR_GALEX are named after their companies. Anyone searching for the identifier TRANSPORTEUR_CHRONOPAST in code will miss it. The fix is a plain rename to TRANSPORTEUR_CHRONOPAST, with the array entry updated to match. The string value stays "chronopast inc", so anything that stores or compares transporter names at runtime behaves the same.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one transporter. Because the constant is public, other classes that refer to the old name would fail to compile. Those references still need a look and must be updated too. A test only needs to check that the pick pool still holds the same three values in the same order.